In PlaceCouponTwoFragment, the list of tab titles built from the coupon counts is held in a variable called `m`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that builds the available/unavailable coupon tab labels is easier to follow. Behavior must stay exactly the same.

When the order coupon data arrives, the fragment reads `getNotUsed()` and `getAlreadUsed()` and builds two labels, "可用优惠券(n)" and "不可用优惠券(n)". It puts them in a list named `m` and passes that list to `placeCouponTwoActivity.adapter.getNumb`. The name `m` hides that these are the tab titles the host activity's adapter shows. Renaming the list to `titles` fixes that. I considered a more specific name, or moving the label-building into a helper. For two lines that only get passed along, a plain rename is enough, and the existing comment already explains the format.

The variable is local and used only inside this block, so nothing else in the fragment or in the activity needs to change. The list keeps the same strings in the same order, and it is passed to the same `getNumb` call. No test needs updating. If there is a check on the tab labels, it should still see the available count first and the unavailable count second.